While a button is loading, for example the "登录" button during sign-in, it only stops responding to clicks. It still shows its icon and label, so the user gets no sign that anything is happening. A loading button should show a progress indicator in place of its label and icon. When it is not loading, it should look as it does today. The documented default bits for fill width and loading also disagree with what callers pass, and the loading flag has to follow the right bit so the indicator appears only when asked for.

Today `button` works out `isEnabled` and `isLoading` from the `defaults` mask and the arguments. Loading only feeds into `clickable(enabled = isEnabled && !isLoading)`. The `Row` draws the optional icon, using `m0.f1_2.b` behind a `composer.X`/`composer.q` group, followed by a `Text` with the label. So `loading = true` has no visible effect. On top of that, the doc comment and `isLoading` treat bit 6 (0x40) as the loading default, while the bit order callers rely on puts fill width at bit 6 and loading at bit 7. I'm taking the order from `LabeledButton`, which passes 0x1d0 and whose comment I'll reword to "size, fill width, loading and icon". With the mask read the old way, a caller who defaults fill width but passes `loading = true` would have its loading flag thrown away. So `isLoading` has to test 0x80.

For the visuals, I'd rather not grow the `Row` body with another group that branches between an indicator and the icon plus text. Instead I'm moving the content into a single `ButtonContent` composable. It takes the loading flag, the content colour, the icon (or null when bit 8 defaults it), the icon size of 16 or 18 depending on `small`, the label, and the packed font size of 13 or 15 sp. It then shows either the progress indicator or the icon and label. This keeps the `Row` body to one call, `.d(composer, 0)`. It also leaves the restart lambda, which re-invokes `button` with the same arguments and `defaults`, unchanged.

Edge cases: a null `label` still becomes "". A null icon, or a defaulted one, must draw nothing. The click guard stays as it is, so a loading button stays inert. I still need to check how `fillWidth` is read further down. If it tests a bit, that should be 0x40, to match the corrected doc.

The sign-in test should pin this down. Before clicking "登录", the dump must not contain `CircularProgressIndicator`. Then, while holding the `app.backend` lock so the login request stays in progress, the test clicks, idles for a short while, and asserts the indicator is present. After the lock is released, the existing checks still expect the password screen to go away and the login body to match.